The file-logging helper in LLog trims its log entry's indentation through an unclearly named helper, m_2.I. Readers cannot tell what it does. The entry should be formatted through the standard Kotlin library call instead, so the code reads plainly. The text written to the file must not change.

Right now LLog builds one log entry for the file under the DCIM public directory. The entry starts with a newline and a run of spaces, then the formatted date, tag and message, then more newlines and spaces. The whole string goes through m_2.I before it is appended with FileWriter. The padding and the call site suggest m_2.I acts like Kotlin's trimIndent, which strips the common leading indent and the blank first and last lines. I mean to call StringsKt.trimIndent directly and import kotlin.text.StringsKt in place of v7.m_2. Other files are getting the same kind of cleanup, using CallableReference.NO_RECEIVER and Reflection.getOrCreateKotlinClass.

I am keeping the string literal exactly as it is, so the only question is whether the two functions behave the same. I still need to confirm that m_2.I really matches trimIndent. That includes the case where the message itself has newlines, because trimIndent computes its common indent from every line that is not blank. I also need to check whether v7.m_2 is still used anywhere else. A test should append one entry and assert the exact text that ends up in the file.